The page classes name their constructor parameters differently from one class to the next. This one uses f, p, nm and pno. Others use form and section, form1 and no, or parent and nt. Yet every page constructor takes the same four things: the form root, the parent section, the page name and the sid. The short names make this page hard to read and to compare with its siblings. I want this page's constructors to use the same descriptive parameter names as the other pages. What each constructor builds, and the attribute numbering, must stay exactly as it is.

Page__BAB605__sid7 has three constructors. The no-argument one only logs. The single-name constructor delegates to the String[] constructor with a cast null, wraps its String argument in a one-element array and sets firstAttrNo to 787 and lastAttrNo to 832. The String[] constructor calls super and fills a twelve-slot subNode array. The first six slots are plain Attr nodes numbered 787 to 792. Then come four Field__RadioBooleanN fields at 793, 802, 811 and 820, a Field__StandardBoolean at 829 and a Field__StandardString at 831 whose name array comes from Cache.c1.f96. The parameters throughout are f, p, nm and pno.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling pages I'm aligning, such as Page__BABM62__sid41, Page__BAB632__sid1 and Page__BAB633__sid16, each invented their own names for the same four values. The shared shape is (Form formRoot, Section parentSection, String or String[] name, int sid), so that is what I'll use here. The rename is purely mechanical: every use of f becomes formRoot in the super call, the delegating this(...) call and all twelve subNode constructions. The numbers, types, name arrays and the Cache.c1.f96 reference stay exactly as they are.

The one spot that needs care is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The existing assignment "name = new String[]{nm}" would then try to store a String[] into the String parameter, which does not compile. So that assignment has to be qualified as this.name, as the sibling pages do. In the String[] constructor the parameter also shadows the field, but there it is only passed to super, so nothing changes in behaviour.

I could have gone further and also tidied the unqualified subNode, firstAttrNo and lastAttrNo writes with this. to match the BABM62 style. But none of those are shadowed, and touching them would widen the change without adding clarity. Only the shadowed name gets the prefix. The comments stay accurate, since they describe numbers and order, not parameter names. The (String[])null cast remains necessary because a bare null would still be ambiguous between the two overloads.

Besides the sibling pages already being renamed alongside this one, other page classes probably carry their own variants of these names and should get the same treatment so the pattern holds everywhere. It's worth a look whether anything else refers to the constructor parameters by name, such as reflection or generator templates. I expect not, since Java parameter names aren't part of the call contract, but I haven't confirmed it.

A test should pin down that behaviour is identical. Building through the single-name constructor should give a name array of exactly one element equal to the passed string, firstAttrNo 787 and lastAttrNo 832. Building through the String[] constructor should keep the passed array and leave the range unset. In both cases subNode should hold twelve entries in the same order with the same starting numbers, 787 through 792 for the attributes and 793, 802, 811, 820, 829 and 831 for the fields. Each entry should point back to this page as parent and to the given form root. The most important single check is that the name field really ends up as the wrapped array, not null, since that is the line the shadowing affects.